When a BandUserDataModel is passed between Android components or restored from saved state, its step data, blood sugar, cholesterol and notification subscription information come back empty. These fields need to survive parcelling so screens that receive the model can show the user's full data.

Right now writeToParcel ends with bodyFatHistoryModel and the isSleepTrackingAllow flag, and the Parcel constructor mirrors that order exactly. The stepModel, bsModel, tcModel and subscriptionModel fields are never written, so anything that goes through the CREATOR gets them back as null. I need to append them at the end of both methods in the same order, after isSleepTrackingAllow, so existing field offsets don't shift.

For the sugar, cholesterol and subscription models I can use writeParcelable/readParcelable with each class's own classloader, as bodyFatHistoryModel does. That assumes BandSugarModel, BandCholesterolModel and NotificationSubscriptionModel implement Parcelable; I still need to check that. BandStepModel probably doesn't, so instead of making it Parcelable I serialize it to a JSON string with Gson and parse it back as BandStepModel. A null stepModel becomes the string "null", which Gson turns back into null, and readParcelable tolerates nulls too. A test should parcel a fully populated model and an empty one, unmarshall both, and check that all four fields round-trip, including the nulls.